The lava pool feature places lava at its origin, but nothing guarantees what sits underneath it. If the ground below is missing, for example over a cave, the lava can spill downward instead of staying a pool. The placed pool should always rest on a solid floor of the same block type the world check searches for.

Today the feature test places RenlatoFeatures.LAVA_POOL and checks that placement succeeds, lava at the origin, air at one and twenty blocks above, the jungle leaves thirty blocks up left untouched, and that a find for Blocks.f_50069_ is not empty. Nothing pins down what lies below. The pool's shape therefore depends on the surrounding terrain. I could make the feature refuse to place when the ground is not solid, but that would drop pools on uneven terrain. I would rather have it always lay down its own floor, so that the result is predictable wherever it lands.

The implementation has to change in the feature class, which still needs a look to see how deep the lava goes. I expect the floor to sit two blocks below the origin, probably because the pool is two layers of lava deep. The test should assert that origin.m_6625_(2) holds Blocks.f_50069_, the same block the later find check looks for. The existing checks for air above and for the untouched leaves should stay as they are, so that the new floor does not disturb anything above the pool.